When PainterImage recomposes, its restart block and its semantics block go through helpers whose names and argument orders are unclear. I want recomposition to reliably emit the same image, with the same painter, alignment and content description and with its accessibility role intact.

At the moment PainterImage builds its semantics modifier with A2.b_2(contentDescription, 0), and it only does so when contentDescription is non-null. It also stores A2.a(modifier, painter, contentDescription, alignment, contentScale, changed) as the scope's restart block. I want both to go through named classes in app.ui: SemanticsLambda for semantics and ContentLambda for the restart. ContentLambda already captures the arguments, but it is typed against Painter, Description, Modifier and Scale rather than the c_2, e_2, m_2 and k_2 types the composable passes. So its fields, constructor and invoke need retyping.

The tricky part is argument order. ContentLambda's field names do not match their types. Its constructor expects painter, then alignment, then the description string, then modifier, then content scale, then changed. The old A2.a took modifier first, so I have to reorder the call rather than just swap the class name.

A Robolectric test with a plain Application should invoke the restart block directly. It should check that exactly one image node comes out carrying "wallpaper", the painter and the alignment, and that its semantics role is 5.